The image pager on the result page sets its per-page spacing through a method whose name says "padding and space". That name misleads anyone reading the listener about what the three values control. Please rename it so the call sites say what they actually adjust. Layout must stay exactly as it is now for one, two and three images.

On each page change, the listener switches on the size of `imageUrlList`. With one image it passes `zeroPadding, zeroPadding, marginLeft20`. With two, it uses `zeroPadding`/`imageSpacing` on one side depending on `position`. With three, the middle page uses `marginLeft32, marginLeft32, marginLeft16`. The values are right. The problem is the name `setPaddingAndSpace`: it reads like view padding, when the arguments probably describe each page's left and right margins plus a gap. I want to rename the method on the pager view to `setPageMargins` and update every caller. I'd rather do that than keep the old name as a forwarding alias, because an alias would leave two names for one behaviour.

The rename lives on the view class, so its definition and any other call sites in the project need updating too. Those still need a search. The argument order and values stay the same, and when the size is null or larger than three, nothing is called, as before. A test should check that each image count and position still delivers the same three values to the view. Compiling confirms no caller still uses the old name.